The activity listing a user's own questions has some small readability problems. In the method that builds the black-tinted back arrow, the wrapped drawable is stored in a variable called `drawableTitle`, which suggests a title rather than the arrow being tinted. The same code is also confusing to follow. In several places where the question list is rebuilt, a layout manager is put in a local variable that is used exactly once, right on the next line. I'd like this code cleaned up so it reads clearly, while the arrow tint and the list behave exactly as they do now.

`getColoredArrow` loads `abc_ic_ab_back_material` and passes it through `DrawableCompat.wrap`. It checks that both the original and the wrapped drawable are non-null, then mutates `back`. It tints the wrapped drawable black with both `setTint` and `setTintList`, and returns the wrapped drawable. The variable that holds the wrapped drawable is called `drawableTitle`, and nothing about it relates to a title. Renaming it to `wrapped` says what it actually is. This is a pure rename, so the null check, the mutate call, both tint calls and the return value all stay the same.

Three places rebuild the list the same way. One is the start of `onRefresh`, and the other two are inside the nested callbacks further down. Each creates a `MyQuestionsAdapter`, assigns `new LinearLayoutManager(getApplicationContext())` to a `RecyclerView.LayoutManager mLayoutManager` local, and then passes that local straight to `recyclerView.setLayoutManager`. The local is never read again, so I can pass the new manager inline. The item animator and adapter calls stay where they are.

A larger refactor is possible: pulling the repeated adapter, layout manager, animator and adapter setup into one helper. The repetition makes that tempting. But these blocks sit inside nested listeners, some with a `break` right after them, and a helper would change more structure than this cleanup needs. I'll keep the edits local.

A few things should not change. Passing the manager inline still creates a fresh `LinearLayoutManager` on every rebuild, as before, so scroll state is handled the same. The `RecyclerView.LayoutManager` type may no longer be needed anywhere, but `recyclerView` itself is presumably still a `RecyclerView`, so the import probably stays; this is worth a quick check. `mutate()` is still called on `back` and not on the wrapped drawable, which is the same as before, so I'll leave it alone. Nothing outside this file should be affected. There is little worth testing beyond checking that the toolbar arrow still appears black and that the list still lays out vertically after a refresh and after the callback paths run.